Booking screens, dialogs and web-service tasks talk over the event bus using bare integers (0 to 4) for logout, closing the booking, a successful booking close, places loading and places loaded. Nobody can tell what a number means or spot a mismatch. We want named, shared event identifiers so senders and receivers clearly agree.

Right now the summary screen sends sticky 2 on "continue". On "cancel" it sends 1, unless the confirmation status is TIMEOUT, in which case it also sends 2. AbstractBookingScreen switches on 1 and 2 to finish with RESULT_CANCELED or RESULT_OK. ItineraryOverviewScreen removes both stickies afterwards. The places task uses 3 and 4, and the session-expired path sends 0. Each of these pairs only works because the literals happen to match in many files. The comments ("Sticky event 1 is posted…") exist to explain the meaning.

I'll give each value a name in a shared Events class in the logic package: LOGOUT_USER, CLOSE_BOOKING, CLOSE_BOOKING_SUCCESS, PLACES_LOADING, PLACES_LOADED. Then I'll swap every literal at once. They must be compile-time int constants, because they are used as switch case labels. The values must stay exactly 0–4 so behaviour is unchanged, including the timeout-maps-to-success rule on cancel. Any other sender or listener of these ints probably needs the same sweep. A test should pin down that the constants keep those values and that cancel on TIMEOUT still finishes with RESULT_OK.